The IronSource adapter no longer builds against the mediation core. The NetworkAdapter base class, its cached-ad and lifecycle types, the show request types and the configuration error type have all been renamed, and the Tapjoy and InMobi adapters already follow the new API. IronSource still overrides and calls the old names, so it breaks the SDK build and can't ship. Bring it onto the current API with no change in behaviour: the same configuration checks and error messages, the same init on the UI thread, and the same display, click, reward, close and finish reporting.

Right now the adapter overrides the old base-class vocabulary. That means getDisplayName, getSdkVersion, getCanonicalName, getPossibleAdUnits, getConfiguredAdUnits, isInternalNetwork, fetch, configure, getPermissions and getActivities. It reads contextReference.activity and schedules init through uiThreadExecutor. Its configuration failures throw AdapterErrors.ConfigurationError. Its ironSource listeners push results into lifecycle fields named displayEventStream, clickEventStream, incentiveListener, closeListener and completionFuture. The cached ads' show methods take MediationRequest.Options and ActivityContext, and the unsupported-type ad overrides setFetchCallback.

The core these override has moved on. The Tapjoy adapter and the new InMobi adapter now use ShowParams, ShowConfig and ConfigurationException from their new packages, along with readConfig, fetchAd, getName, getVersion, getNetworkName, getSupportedAdUnits, getEnabledAdUnits and setShowListener. Because every override is annotated, IronSource stops compiling rather than drifting quietly. I need a mechanical rename onto the current names. That covers the imports and method signatures, the mainExecutor and contextRef members, and the lifecycle fields displayResult, clickEvent, incentiveResult, closeEvent and finishEvent.

There is one alternative: keep the old names as deprecated forwarding methods in NetworkAdapter, so older adapters keep working. I won't do that. The other adapters have already moved, and two vocabularies in the base class would make it unclear which hook the mediation core actually calls. It would also leave lifecycle fields with two names. A rename confined to this adapter keeps one API and no behaviour change. I'll leave the parameter names in the show methods and setShowListener as they are; only their types need to change.

Behaviour has to stay exactly as it is, so I'll watch the spots that carry logic. readConfig must still reject a null activity first, then a null or empty app_id, then an empty ad-unit set, each with the same message text. onStart must still run on the main executor and call IronSource.onResume and setMediationType("heyzap") with the activity. In onRewardedVideoAdClosed the order matters: the incentive result is set from rewardGranted, the flag is reset, and then close and finish fire. The show-failed paths must still wrap the ironSource error message in a DisplayResult. The unsupported ad must still answer show with NOT_SUPPORTED immediately.

Other adapters that still use the old names would break the same way, so a build of the whole SDK will reveal any I've missed. The DisplayResult and FetchOptions imports appear unchanged. I should check that nothing else in this file still uses an old lifecycle field name in a part I'm not touching. I also need to check that the AdKey and AdDisplay signatures still match the base CachedAd.

The IronSource test class can pin all of this down under Robolectric with the app key and both ad unit ids configured. It should check the following:
- readConfig throws ConfigurationException with no activity, with a missing app key, and with no ad units configured.
- getNetworkName returns "iron_source".
- getSupportedAdUnits contains incentivized and interstitial.
- Driving the listener callbacks sets displayResult to SUCCESS on open and to an error result on show failure.
- Clicks set clickEvent.
- Closing a rewarded video reports incentiveResult true or false according to whether the reward callback fired, then sets closeEvent and finishEvent.
- The adapter reaches AdapterState.STARTED after start.